When a user submits the evidence form on this screen, the report is posted to the server even if the photo uploads to storage have not finished or have failed. The server can then record paths to images that do not exist, and the progress dialog closes before the server has answered. A photo that cannot be saved locally can also end up in the list with an empty path. The form should be sent only after every photo has uploaded. A failed upload should stop the send. The dialog should stay up until the server responds.

Today uploadImage loops over list and reads the path at the same index from fileaaps5darr. For each file that still exists it calls putFile on a StorageReference and attaches success and failure listeners. Without waiting for anything, it then puts the storage path into imageJson. putFile is asynchronous, so the method returns while the uploads are still running. The background task serialises imageJson into the "AlatBukti" form part right away and enqueues the OkHttp request. As a result the server is told about images regardless of whether they reached storage. onPostExecute also dismisses pDialog unconditionally, which happens as soon as doInBackground returns and long before the server answers.

The fix I want is for uploadImage to wait for its uploads. The calling code already runs in doInBackground, off the main thread, so blocking there is acceptable. I'll collect each UploadTask in a list, call Tasks.await(Tasks.whenAll(uploads)) after the loop, and return a boolean. If any task fails, whenAll fails and await throws. I catch that, print it, and return false, and the caller returns false before the form part is built. I prefer this to chaining the HTTP post inside success listeners, because that would need a counter across several callbacks. The await keeps the flow in doInBackground linear. The existing listeners stay attached as they are. imageJson is still filled inside the loop, but nothing is sent unless all uploads succeed. One case to note is an empty list or no existing files: whenAll of an empty collection completes at once, so the send goes ahead with an empty array, just as it would today.

The dialog also needs rethinking. If doInBackground returns true, the request is in flight and its callbacks should dismiss pDialog when the server answers. So onPostExecute should dismiss only on failure. Whether those callbacks actually dismiss pDialog on every path, including errors, still needs a look. Otherwise the dialog could stay open. They also run on an OkHttp worker thread, so any dismissal there has to go through the UI thread. I'll update the comment near enqueue to describe the new flow.

A separate problem sits in the picker result. bipmap returns an empty string when saving fails, probably from its catch path. The code currently calls clear on items and builds a ModelData before it calls bipmap, then adds new File("").getPath(), an empty string, to fileaaps5darr. I'll call bipmap first and throw an IOException when the result is empty, so the existing catch handles it. Then neither items nor the paired lists change for that image. This matters because uploadImage relies on list and fileaaps5darr growing together. I need to do this in both the single-image branch and the clip-data loop.

Inside bipmap, the FileOutputStream is leaked if write throws. I'll put the write and the media scan in a try block and close the stream in finally. The file is still created and the path returned the same way on success.

A test should check that the form is never posted while any upload is unfinished, and that a failed upload makes doInBackground return false and dismisses the dialog. It should check that on success the dialog stays open until the response callback runs. It should also check that a bitmap which fails to save leaves items, list and fileaaps5darr untouched. Finally, an empty photo list should still post an empty AlatBukti array.